GiftMp4AnimView still imports SVGA, WebP and transformation helpers from the placeholder `unnamed` package, not from the libraries that actually provide them. The animated WebP request needs the real Glide transformation so the view compiles against those libraries and renders correctly.

Today GiftMp4AnimView imports SvgaCallback, SvgaDrawable and SvgaSoundHelper from `unnamed`. Its WebP load, made at Priority.IMMEDIATE, wraps frames with WebpFrameTransformation(WebpDecoderProvider.get()). The SVGA types belong in com.opensource.svgaplayer, so I repoint those imports and leave their uses alone. For WebP, Glide's webp integration offers WebpDrawableTransformation, which wraps a bitmap Transformation and not a provider object. Passing UnitTransformation.get() keeps frames unchanged, which matches the plain frame pass-through the old wrapper probably meant.

GiftQueueView and AbstractFlowerRankList are being changed to call WebpDrawableTransformation(UnitTransformation.get()) the same way, so every WebP request agrees. I don't resize frames here, so the request can't start scaling animations. The other `unnamed` imports, like AsyncLoadTask, ErrorLogger and ViewUtils2, stay for now. A test should check that an animated WebP still loads, plays and reaches the listener callbacks.